The home page's goods tiles are three separate copies of the same screen: hot, spike and country. Each has its own copy of the two-column goods grid, the back button and the first-page goods request. The only differences are the title and the order the server is asked for. A fix to one copy can easily miss the others. The country tile must still show its title and the server's own order. Spike must keep "price" and hot must keep "-sales_count".

ConturyActivity currently extends BaseActivity. It inflates activity_start_goods_list, sets the title to "国家馆", wires the back arrow to finish, and puts an IndexAdapter in a two-column grid. It then requests the goods list with only "page" set to "1", so no sort is sent. SpikeActivity is the same apart from its title and a "price" sort, and HotActivity differs only in "热卖" and "-sales_count". Rather than adding a shared base class, I make HotActivity the one real implementation, since it already holds the code. It gets two overridable hooks: title() and sort(). The country tile then only overrides those hooks, returning "国家馆" and null. Spike returns "price".

The edge case is the null sort. Country today sends no "sort" key at all, so HotActivity must leave the key out when sort() is null. An empty or "null" value is not the same and should not be sent. Hot's defaults keep its own behaviour unchanged. Since ConturyActivity inherits the activity methods, I should probably check the manifest and any code that might compare activity classes directly.

A test should pin down three things. The country screen's request map has no "sort" key and its title reads "国家馆". Spike sends "price". Hot still sends "-sales_count".